After I cancel a running load in the file-to-table dialog, the Previous button stays disabled for good, even once the load thread has finished or failed. I can't step back without reopening the dialog. Previous should work again whenever a load ends.

The cancel handler, jButton8_actionPerformed, turns off jButton4 (Previous) while a load is in progress, so the user can't go back mid-load. When the loader thread ends, its finally block resets isLoad and isCancelLoad and calls putWait(false), but nothing turns jButton4 back on, so the button stays dead after a cancel. I could re-enable it in the cancel handler, but the thread would still be running at that point. The finally block runs after both a normal end and an error, so it is the one place that restores Previous at the right moment. Separately, when the output file can't be created, the code now shows an error and returns instead of carrying on with a null stream.

The test should pin down both halves of the behaviour. First, I fake a running load by setting isLoad to false and isCancelLoad to true, invoke the cancel handler directly, and assert jButton4 is disabled. Then I set isLoad back to true, change the where-model filters, and call view(d) so a real load runs. I wait on d.loader with join(5000) before asserting jButton4 is enabled again, because the re-enable happens on the loader thread.